The chat adapter's view holder has a misspelled field name for the chat balloon indicator TextView ("Inidcator" instead of "Indicator"). The typo makes the code harder to read and search. Please correct the spelling everywhere it is used in the adapter. Nothing the user sees should change.

In ChatAdapter, the ViewHolder declares a public TextView named chatBallonInidcator. The constructor binds it to R.id.chat_ballon_indicator and gives it the fansicon typeface. Later, the bind logic sets its text to "\ue817" when getItemViewType(position) is 0 and to "\ue818" otherwise. The field name swaps two letters in "Indicator". I rename only the Java field, to chatBallonIndicator, at the declaration and at every place it is read or written in this file. The resource id R.id.chat_ballon_indicator and "Ballon" in the field name stay misspelled. Fixing those as well would mean touching layout XML for a purely cosmetic gain, so I limit this to the obvious transposition.

The field is public, so I still need to search the project for any other references to chatBallonInidcator. If there are none, the rename stays inside this adapter. Behaviour does not change: the same view is bound, the same typeface is applied, and the same glyphs are chosen by view type. A successful compile is the main check. A UI test that asserted the two indicator glyphs per view type would keep passing unchanged.